Media downloads that start before the mcode is available behave badly. If the mcode arrives quickly, for example straight from a cache, downloads can still sit idle for the full 30-second wait. When the wait ends, downloads that already had an mcode and were running get handled again: they are resubmitted, or their listeners are told "mCode is null." and they are dropped. Two callers at once can also start two mcode fetches. Only downloads that are actually waiting for an mcode should be flushed. They should be flushed as soon as the mcode arrives, and concurrent callers should share a single wait.

Right now `downloadMediaFile` puts every task into `downloadTasks`. When `mCode` is empty it calls `startMCodeWait`. That method lazily creates the `McodeWaiter`, reads `waiter.running` and sets it to true, all outside any lock. It then calls `fetchMCode` with `mCodeCallback`. The waiter thread holds `lock`, calls `lock.wait(30 * 1000L)`, then runs `executeAllWaitTasks` and clears `running`. The callback only calls `notifyAll` under `lock`. `executeAllWaitTasks` walks the whole `downloadTasks` map. With an mcode it sets it on every task and submits it. Without one it fails every listener and clears the map.

I see three separate defects. The first is a lost wakeup. If `fetchMCode` answers before the waiter thread reaches `wait`, which is likely when the mcode is cached or delivered synchronously, nothing records the `notifyAll`. The waiter then sleeps the full 30 seconds. The second is that the flush does not tell apart tasks that are waiting from tasks that were submitted with an mcode and are still in the map. Those running tasks get a second `submitTask`, or they get `onFailed` and are wiped out by `clear()`. The third is that the null check on `waiter` and the read-then-write of `running` are unsynchronized. Two callers can both see `running` as false, fetch twice and start two waiters.

For the wakeup I will add a boolean, `mCodeNotified`, guarded by `lock`. The callback sets it next to `notifyAll`. The waiter only calls `wait` if the flag is still false, and it is reset whenever a new wait period starts. This is the standard condition-flag pattern, and it keeps the 30-second ceiling. For telling tasks apart I considered checking whether a task already carries an mcode. But the map alone can't say whether a task was submitted, so I will keep an explicit `waitingTasks` set. Tasks go in only on the empty-mcode path. The flush skips anything not in it and then clears the set. On failure I remove each failed entry through the iterator rather than clearing the whole map, so unrelated downloads survive. For the start race I will move the creation of `waiter`, the `running` check-and-set and the flag reset into one `synchronized (lock)` block. The fetch and the thread start stay outside that block, so the callback can never be invoked while we hold `lock`.

Lock order matters. The existing comment says `lock` may be held while taking `downloadTasks`, never the reverse. So `waitingTasks` is guarded by `downloadTasks`, and I add to it in its own block that closes before `startMCodeWait` takes `lock`. I still need to check that no caller of `startMCodeWait` already holds `downloadTasks`. If one does, the new `synchronized (lock)` would invert the order.

On edge cases: a task registered while a flush is in progress blocks on `downloadTasks` until the set is cleared. Its `startMCodeWait` then blocks on `lock` until the waiter has set `running` to false, so it starts a fresh wait and is not stranded. A late callback from an earlier fetch could set `mCodeNotified` after a reset and end the new wait early. The flush then reads whatever `StringCache` holds, and if that is empty the waiting tasks fail. That is probably acceptable, but I want to keep it in mind. On success, flushed tasks stay in the map, as they do today.

Tests should cover a callback that fires synchronously inside `fetchMCode`: the waiting tasks should be submitted without the 30-second delay. They should also check that a task submitted with an mcode is neither resubmitted nor failed when a concurrent wait flushes. On the no-mcode path, only waiting tasks should get `onFailed` and leave the map. Finally, concurrent calls with an empty mcode should produce exactly one `fetchMCode` and one waiter thread.